SwitchingDelegate carries switch cases that nothing in the tree ever constructs. These are kinds 0, 1, 2, 3, 7, 17, 20 and 24, spread across its apply, accept and execute methods. Those cases cast to or call classes that no file in the tree declares, such as MapToSourceLambda, SwitchLambda2, CapturingLambda, ResultCallbackLambda, MetricsSource and mi1. As a result the class cannot build. I want SwitchingDelegate to compile using only the kinds that are actually used, with their behaviour unchanged. The dropped cases should be kept verbatim somewhere outside the build, so they remain available for reference.

SwitchingDelegate is a dispatcher keyed on an int `kind`, with a `target` object. Its apply switch casts `target` to a lambda type, checks `value` against "p0" and invokes it, falling back to the PurchaseHandler branch for kinds it does not list. Its accept switch calls invoke on the cast target, and any kind it does not list goes to LambdaDispatcher. Its execute switch runs store work against EventDatabase.

Several of these cases reference types that nothing in the tree defines. In apply, case 3 casts to MapToSourceLambda and Single, case 7 returns TutorResult, and case 17 uses SwitchLambda2. In accept, case 0 uses CapturingLambda, and cases 1 and 2 use ResultCallbackLambda. In execute, case 24 casts through MetricsSource and relies on mi1, mi1.e and DatabaseCacheIndex. Case 20 in apply uses PurchaseHandler and StreamSource, which the neighbouring cases also use, so I can't claim it fails on missing types. It is in the same set only because no constructor passes kind 20. From what I can tell, no construction in the tree passes any of these eight kinds, so they are dead paths that stop compilation.

The cleanest fix is to remove exactly those cases and leave every other case alone. I could write stub classes for the missing types instead. That would invent APIs the project doesn't have and keep dead dispatch alive, so I won't. Deleting the cases outright would lose the logic for good, including the transaction-wrapped read of log_event_dropped in case 24. So I'll move the removed bodies unchanged into a separate SwitchingDelegateCases file that sits outside the build. It will hold one method stub per source method: apply, accept and execute. A javadoc on that file will explain why the cases are there. Other dispatchers in this tree, such as ActionDispatcher2 and SwitchedTask, get the same treatment, so this keeps the approach consistent. In each of the three switches I'll leave a one-line comment naming the moved kinds and where they went.

Edge cases matter here. Removing a case does not make the switch throw. A value of kind 3, 7, 17 or 20 would now hit apply's fallback, the PurchaseHandler branch. Kinds 0, 1 and 2 would hit accept's fallback, LambdaDispatcher. Kind 24 would reach whatever execute's default does. That is only safe if no caller builds those kinds, so I need to check every `new SwitchingDelegate(...)` call and any factory for the kind values actually passed. I also have to keep case 18, which shares TutorResponseMapper with case 7. Case 18 stays, and so does TutorResponseMapper's import. The header comment about kinds 1/2, 5/6 and 11/12 sharing a target type will partly refer to cases that are gone. That's acceptable, but worth a glance.

Imports may now be unused in SwitchingDelegate. ArrayList, HashMap, Cursor and SQLiteDatabase were used by case 24. Case 25 and later still use EventDatabase and possibly some of the others, so I'll confirm before pruning anything. The cases file is deliberately not compilable. Its stubs have no fields and its apply lacks a return, so it must stay excluded from the build sources.

For tests, every remaining kind should dispatch exactly as before. Case 18 should return its fixed Boolean after invoking TutorResponseMapper, case 21 should reach PurchaseHandler, case 4 should reach FlowStepHandler, and case 25 should do its event expiry. A build check should confirm that SwitchingDelegate compiles with none of the missing types present.